The editor's panel, listener and model classes have been given new names, and so have several of their fields and methods. The transition-tap handler in WaveView still refers to the old names throughout. As a result the file no longer compiles against the rest of the editor. I want it brought in line with the current names, with no change in behaviour. Tapping a piece's transition handle should still open the transition picker for the tapped side. It should still show the duration seek bar and label, and still scroll to the transition that is currently applied.

When the user taps a transition handle, this branch of WaveView builds a picker panel. It gives the panel the editor's bottom host, the target clip, which side was tapped, and a selection listener. It then inflates transition_picker_lay and wires up a category recycler and a horizontal transition recycler, with a scroll listener on the second. Next it preselects category 0, installs a seek listener for the duration bar, and, unless that side holds the fixed id "cec7ab1a-68dc-4d99-b990-8b8b85b34185", shows the seek bar. Last, it scrolls to the item whose id matches the side's current media path. Most of those steps name a type or member that has since been renamed elsewhere.

Other classes already expect the new names. ColorSeekListener now takes an EffectsPanel. ItemScrollListener takes an EffectsPanel.EffectAdapter. Inside EffectsPanel, the selection listener is cast to ExportParams and used through its surface, flag and source fields. So the job here is a consistent rename in this one block, not a redesign. The picker becomes EffectsPanel and its adapter becomes effectAdapter. The item flag becomes isHeader, the side flag becomes useFirstSource, and the clip reference becomes project, with transitionInDuration and transitionOutDuration. The sheet becomes playbackHost, with a listener field and the updateSeekState and showView methods. The selection listener becomes ExportParams, still built from the timeline callback, target and side. The host is taken from the editor listener's outer activity as bottomPicker. That field name probably matches what EffectsPanel's constructor expects now, but I should confirm it is the same host object the activity uses for its other bottom panels.

I could keep the old names alive as thin aliases and leave this handler alone. But the classes have already moved, and aliases would leave two names for the same thing in an editor that is already hard to follow. Updating the call site directly is smaller and keeps one vocabulary.

The arithmetic and control flow must stay exactly as they are. Durations still map from 0..3E06 onto 0..100 with EditorUtils.mapRange. The label is still the duration divided by 1E06 with " s" appended, so 1,500,000 gives progress 50 and "1.5 s". The fixed-id check still breaks out of the labelled block, which skips both the seek bar and the scroll-to-current step. The panel is still shown in both cases. The item match is still isHeader == 0 together with an id match, and the scroll still uses an offset of 20. The odd recyclerView.h(...) call for adding the scroll listener stays as it is. Its name is unclear, but it is what the adapter's recycler exposes.

Beyond this file, every other caller of the old names has to move in step, or the build stays broken. That includes the imports here: DurationSeekListener, TransitionPicker and TransitionSelectListener give way to ColorSeekListener, EffectsPanel and ExportParams. I still need to search the project for any remaining references to the old picker, sheet and clip member names.

A test should tap the left half and then the right half of a piece with a known transition. It should check that the correct side's duration drives the seek progress and label, for example 1,500,000 giving 50 and "1.5 s". It should also check that the recycler scrolls to the matching non-header item. For a side holding the fixed id, the test should check that the panel opens with no seek bar update and no scroll. Choosing an item should still apply the transition and redraw the wave view.